The shared base view data has renamed its fields: `viewId` is now `id`, `label` is now `name`, and `colorKey` is now `hexColor`. The map-view deep-link converter still reads the old names. It needs to resolve map views and return their id under the new model, so the code builds again and map deep links keep opening.

In `MapViewConverter`, `findMapEventView` filters the loaded views down to `MapEventViewDomainData` and returns the first one whose `baseData.viewId` matches the redirection's view id. `convert` then wraps that view's id and the converted map action in an `EventViewUniversalLinkResult`. Both places read `baseData.viewId`, and that field no longer exists after the rename. So the fix is to read `baseData.id`. The matching logic stays the same: first match in list order, and null when nothing matches, so the caller passes through unchanged.

This file only needs the rename. Label and color are read downstream in `MapEventViewConverter`, which moves to `name` and `hexColor`. The other consumers (`LoadedViewFinder`, `MyVisitConverter`, `EventViewActionConverter`) change alongside it. A test should check that a map target whose id matches a loaded map view returns a result carrying that id. It should also check that an id matching only a non-map view, or no view at all, returns null.